The asset and PDF helpers in UtilityHelper are hard to read. In CopyAssetAndShowPdf the parameter named `in` is actually a file name, while the real input stream is called `in1`. That makes it easy to mix the two up, especially in the lines that build the asset path and the external-storage path. The same misleading names turn up in showPdfFile and parseTheory. Several methods also declare a variable with a throwaway null value or a temporary only to return it. Clean these helpers up so the names say what they hold. Behaviour must stay exactly the same.

CopyAssetAndShowPdf takes a String called `in` and a Context. It opens "pdf/" plus that string from the AssetManager into a stream called `in1`, and writes it to the external storage directory joined by File.separator to the same string. On any exception it logs the error, closes whichever stream is non-null and returns null. Otherwise it returns showPdfFile(in, c). In Java, `in` usually names an InputStream, so `in1.close()` sitting next to path code built from `in` reads backwards. I want the String to be `fileName` and the stream to be `in`.

There is a subtle point here. Once the String parameter is renamed, the local stream can take the name `in` without shadowing anything. I have to rename every use consistently: the asset open, the FileOutputStream path, copyFile, the close and nulling after the copy, the null-checked closes in the catch block, and the final call to showPdfFile. If any single path expression still pointed at the stream, it would still compile, because Java converts an InputStream to a String in concatenation, though that is not what I intend. The compiler will catch most slips, but I still have to check each string concatenation by hand. The comment says the write path must match the one showPdfFile builds. Both now use `fileName`, so they stay aligned.

showPdfFile gets the same rename. It also stores the chooser in `intent1` just to return it, so I return the createChooser result directly. parseTheory's `inType` is really a file name under "data/", so it becomes `fileName` too. Its javadoc describes the XML fields, not the parameter, so no doc change is needed there. Renaming the parameters of a public method does not affect callers, because Java binds arguments by position. That means no other file needs to change.

The drawable loader earlier in the file declares `Bitmap bmp = null` and `InputStream stream = null`, then assigns both before reading either. I fold each declaration into its assignment. I also return the new BitmapDrawable directly instead of going through a local `drawable`. The option settings, the decode call and the stream close stay in the same order. This method does not close the stream on an exception, and that is unchanged. Fixing it would be a behaviour change, so I leave it out of this cleanup.

I considered going further, for example adding try-with-resources or a finally block in CopyAssetAndShowPdf. I decided against it. The point of this change is that it only renames and inlines, so a reviewer can confirm the behaviour is identical. Changing the close order or the error handling would mix in real semantic changes.

For tests, the important guarantees are about paths and outputs. CopyAssetAndShowPdf should read from "pdf/<name>" and write to the external storage directory plus separator plus <name>. The returned chooser should wrap an ACTION_VIEW intent whose data is a file URI for that same path, with type application/pdf and the FLAG_ACTIVITY_NO_HISTORY flag. A missing asset should still make it return null. parseTheory should still open "data/<name>". Loading a drawable from an existing asset should still give a BitmapDrawable.